On the claim rewards screen, a few paths leave the UI stuck or wrongly enabled. Refreshing can leave older fetch and estimate work running, and stale results may land. Fee estimation enables sending even in manual mode when the typed values are incomplete. Two send failures leave the loading state on or show no feedback. Refresh should start clean, manual sending should only be enabled with valid input, and every send failure should stop loading and show an error.

Right now refreshData resets the flags (_expiredValidTimer, _errorCalculatingValues, _ableToSendGeo) and fetches again, but it never cancels the jobs already in flight. A slow earlier mTxValuesJob or mEstimatedJob can finish after the new request and overwrite fresh state, or set _ableToSendGeo back to true. I'll cancel both jobs at the top of refreshData. Cancelling is simpler than adding request-version checks, and the job references are already kept for this purpose. In getFeeEstimated, success always sets _ableToSendGeo to true. In manual mode that skips the check that the user's typed values are both present. So on success I'll set it directly only when mStandardSend is true, and otherwise call checkManualDataForSendGeo. The doc comment needs to say so too. That validation probably already runs from the input handlers, so reusing it keeps the rules in one place.

On the send path there are two problems. When the data source returns Error, _isLoading is cleared but no event is raised, so the user gets no feedback; it should also emit ShowTransactionErrorPopup. The branch for an empty response.error shows the popup and returns early, but it leaves _isLoading true, so I'll clear it first. Tests should cover these cases. A refresh during a pending estimate must not let the old result enable sending. A manual-mode estimate success with an empty field must leave sending disabled. Both failure branches must end with loading false and the popup event emitted.